The management options screen builds its list with a helper class named `d2`, and the inline comment names it too. The name says nothing about the helper's role, so the list setup is hard to follow. It should carry a descriptive name, and rendering must stay exactly the same.

In the non-empty branch, `ManagementOptionsScreen` reads `list.size()` once and builds `new d2(14, list)`. It passes that object as the third argument of `lazyScope.a(size, null, …)`, next to a `g70` wrapping a `ManagementListItemLambda` with selector 0. The helper probably maps each row index to a per-item value drawn from the list, with 14 selecting its behaviour. Its current name hides that, and the comment about the shared items list repeats the unclear name. I want a name that reflects indexing, and I will change the comment to match.

This is a pure rename: the selector 14, the list argument, the size, the null argument and the lambda wiring stay as they are. Every other user of `d2` in the project must switch to the new class, and I still need to check that no caller reaches the old name by reflection. A test should confirm the list still shows one row per item, the empty list still shows only the empty-list item, and rows still resolve by index.